Several small list adapters that drive choice and review screens have no coverage in the adapter list-parts test class. These are the order-rejection reason picker, the share-image selector with a cap on picks, the video comment reply list, the dated personal photo list, and the order evaluation form. A regression in how they bind text, toggle selection, number picks, open a profile or write typed review text back to the model would slip through unnoticed. I want a single test that exercises each of these rows through the existing host helpers and pins down their user-visible behaviour.

The test class already has a pattern I can copy. FragmentHost.show gives me an activity. a.list(host, adapter) lays out a RecyclerView, row(rv, i) pulls a bound item view, text(view, id) reads a label, and host.click drives clicks. host.nextStarted() returns the next launched intent. The earlier test ends by checking the gold page of a ViewPager, so I can add a new method after it without touching any helper. The one thing to add at the top is the imports for WWOrderRejectItem and the model entities: OrderDetailRspEntity, PersonPhotoRspEntity, ShareShopProductImgInfo and SmallVideoEvalsRspEntity.

For RejectWwOrderFragmentAdapter the point is single choice. I build two reasons, check that row 1 binds "地址不符" into tv_name, then click rl_main on row 0 and then row 1. Afterwards only the second item should have isSel true. That checks exclusivity, not just toggling. ShareSelProductImgAdapter takes a max of 2, so I add three images and click iv_priduct on each. The third click must be refused, which means images.get(2).isSel stays false. Row 1 should show "2" in tv_sel_num. Then I deselect row 0 and check that the numbering closes up: row 1 drops to "1" and row 0's label becomes empty. That renumbering is the edge case most likely to break.

VideoCommentsRplyAdapter has more going on. I give it two replies. The first has an anchorId and isAuthor set. The second has a receiveNickName, which probably renders as a reply-to line. I pass true for the third constructor flag, which I read as "there is more to show". Row 0 should bind the nickname into tv_post_username and keep ll_look_more GONE. Clicking ll_look_more on the last row should fire setOnShowMore once. I collect the callback value into a list and expect it to be exactly [2]. I'm inferring that the adapter reports the row count or position, and the assertion will tell me if that's wrong. Clicking img_eval_avater on row 0 should start an activity whose "talentId" extra is "a-9". TalentHomeActivity is already imported, so this is probably where that lands.

For PersonPhotoAdapter I want to check date binding and the nested grid. One entry has a single image and the other has four comma-separated images. On the second row, tv_create_date should read its date, the inner recycler_photo should have 4 items, and its GridLayoutManager should have span count 2. The span count likely depends on image count, and a 2×2 layout for four is the case worth fixing. I leave the single-image row's span count unasserted, because I'm not sure what it should be.

EvaluationRecylerAdapter needs a check that text flows back to the model. I type into the tv_review_content EditText on row 0 and assert that item.evaluationContent equals "包装很好". That pins down the text watcher binding to the right item. I also check the upload_photo_list child adapter starts with one item. That is probably the add-photo placeholder, so an empty list should not show zero entries.

I keep all of this in one method, choiceCommentPhotoAndReviewRows, reusing the same host and reassigning rv each time. That matches the file's style and avoids spinning up a host per adapter. I use fully qualified java.util.ArrayList, GridLayoutManager and EditText inline instead of widening the import block further.